The photo stitch screen has three problems. Leaving it while a save is still running can recycle the bitmap the save is writing, and when the save finishes it still tries to show a result and open the viewer on a screen that is already gone. Stitching several full-size camera photos can run out of memory because every photo is decoded at full resolution. And dragging the fullscreen preview barely moves the image, and the move does not last. Saving should finish cleanly even after leaving, large photos should stitch, and panning should follow the finger.

Today stitchedBitmap is recycled in two places. One is onDestroy. The other is the stitch task's onPostExecute, just before a new result replaces it. The save runs in an AsyncTask whose worker compresses that same bitmap. If the user leaves, or a new stitch lands while the worker is encoding, the bitmap can be recycled underneath it. The save's onPostExecute also does nothing to check whether the activity is still alive. It dismisses the dialog and goes on to its result handling, which probably includes the delayed dismiss-and-open runnable that onDestroy only clears if it was posted before destroy.

I'll track a saving flag. It is set on the main thread right before the save task starts and cleared first thing in its onPostExecute. Both recycle sites skip recycling while it is true, and the bitmap is left to the garbage collector instead. I considered copying the bitmap for the worker, but that doubles the memory of an already large canvas, which is the opposite of what the decoding fix needs. Cancelling the save on destroy would lose a file the user asked for. After clearing the flag, onPostExecute returns early if isDestroyed(). The file stays on disk, and no dialog work or viewer launch happens on the closed screen. One edge case: if onDestroy ran during the save, nothing recycles that last bitmap afterward. That is acceptable, since the GC reclaims it.

The decoding issue is in stitchBitmaps. It calls BitmapFactory.decodeFile(path) with no options, so each photo comes back at full size. The canvas then needs room for the sum of all of them. I'll decode bounds first, then double inSampleSize while both halved sides would still be at or above 1024. Photos therefore shrink by a power of two but never below 1024 on either side. This probably matches what the crop and filter screens do, which is worth a quick look to keep them consistent. If the bounds decode fails, outWidth and outHeight are negative, the loop does not run, and the later decode returns null as before, so that path is still skipped. Small images keep a sample size of 1, so the max-height and sum-of-widths arithmetic is unchanged for them.

In PanZoomListener, ACTION_MOVE sets translateX and translateY to only the delta since the last event. So the image never travels further than one event's movement. It also rebuilds the matrix with setScale, which throws away the centering and fit scaling the view was showing. On top of that, the image matrix is only drawn in MATRIX scale type, so setImageMatrix probably has no visible effect in the current mode. I'll make the offsets accumulate. On the first move I'll capture the view's current image matrix as a fit matrix and switch to MATRIX. After that, each move starts from that fit matrix and post-applies scale and translation, so the first drag does not jump.

The fit matrix is captured only once, when the scale type is not yet MATRIX. Later moves therefore build on the same base and do not compound it. ACTION_DOWN presumably resets lastTouchX and lastTouchY, so separate drags add up rather than jumping. That is the behaviour I want.

Tests should pin down two things. First, holding the save task, destroying the activity, then letting the save finish should still write the 600x300 stitched JPEG and start no activity. Second, two 10-pixel drags to the right in the fullscreen preview should shift the matrix's X translation by exactly 20 from the fitted matrix, with scale and Y translation unchanged.